When CompanyEmpowerActivity is recreated, for example after rotation or process death, a second CompanyEmpowerFragment gets added on top of the one the fragment manager already restored. Only a single fragment should exist after recreation, so the screen doesn't stack duplicate copies with duplicated state.

In onCreate, CompanyEmpowerActivity always runs a transaction that adds a new CompanyEmpowerFragment into contentLayout, with intent.extras as its arguments, and commits it with commitAllowingStateLoss. The existing comment already admits the flaw. On recreation, super.onCreate hands the saved state to supportFragmentManager, and the manager restores the earlier fragment into the same container. Then the unconditional add places a fresh instance beside it, so two fragments share the container.

The fix is to do the add only when savedInstanceState is null, which is the first creation. On recreation, the fragment the manager restored keeps its own saved arguments and state. I prefer this to looking up an existing fragment by tag, since no tag is used today and the null check is the standard idiom. It also leaves the commit call and arguments exactly as they are. A test should recreate the activity and check that the manager holds exactly one CompanyEmpowerFragment.